The remove-service bottom sheet is hard to read and maintain because its callbacks and dialog calls use unclear method names, such as a single-letter function-call method and a single-letter dismiss call. The dialog's behaviour should stay exactly the same: confirm runs the optional listener, then closes. Cancel just closes. The code should read plainly so it can be reasoned about safely.

Today the inner Function0 implementations in RemoveServiceDialog expose their callable entry point as b(). The phone argument supplier and the confirm and cancel actions all do this, and the confirm action calls the listener through listener.b(). Each action's real work sits in a helper named invoke(), which closes the sheet through RemoveServiceDialog.this.l(). Those names are unclear and invert what readers expect, since invoke() is the Kotlin Function0 contract name. I want the override to be invoke(), the internal helper to be run(), and the close call to be the fragment's dismiss(). Order does not change: the confirm path checks getOnConfirmListener() for null, calls it, then dismisses.

Because the override's name changes, other files that call b() on these functions or on getOnConfirmListener() probably need the same rename, and those still need a look. Renaming the helper to run() avoids clashing with the new invoke() override. A test should pin down three things. Confirm calls the listener once before dismissal. Confirm with no listener still dismisses. Cancel dismisses without calling the listener.